Every time the app starts, the dashboard screen asks the user to pick a dashboard again, even though one was chosen and saved last time. The workspace that was active should come back on its own at startup, and the picker should appear only when nothing was saved before. Tabs whose type maps to a screen other than the universal widgets screen, such as test screens, should also load without crashing.

In onViewCreated, WorkspaceTabFragment checks whether UIManager has a workspace manager and, if not, shows the dashboard list. At a fresh start nothing has filled that in yet, so the picker appears every time. I'll call uiManager.loadActiveUIManagerState() first, and only when the manager is still null, so a workspace already in memory is never reloaded. If no active row exists, the manager stays null and the existing picker path runs as before.

Restoring only works if the saved row is marked active. So WorkspaceManager's save needs to set mActive to true before it writes. changeWorkspaceStat also needs a fix: it assigns the new name and ID before removeAllWidget, which clears the cache of the dashboard being loaded instead of the one being left. Moving the assignment after removeAllWidget fixes that.

Separately, the tab-building loop casts each result of UniversalDisplayWidgetsFragment.getInstance to UniversalDisplayWidgetsFragment. That fails when getFragmentType picks another fragment class. The adapter only needs a Fragment, so I'll type the local as Fragment and drop the cast.

Tests should pin down three things. A restarted MainActivity should show the last picked dashboard's title with no list dialog. A first run should still show the picker. A tab backed by a non-universal fragment should be hosted in the pager.